The application-wide accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. Callers in activities, fragments and tests have to guess its meaning. It should carry a clear name that says it returns the logged-in user, or null once the session ends.

Today every screen that needs the current user asks ZcApplication.getInstance().getUser_2(). That covers GuideActivity, ForgetLoginActivity, MeFragment, the wallet and bank screens, and the identity check. The tests do the same. MyInfoActivityTest reads getBankRemark() and getHeadImg() through it to confirm that edits reach the in-memory user. The "_2" suffix hints at some other user accessor. That is probably a leftover, and I still need to look at what ZcApplication holds beside it. The getter returns null after exit or a 999 session-end event, and the tests assert exactly that.

I am renaming the accessor to getLoginUser() rather than keeping getUser_2() as a deprecated alias. An alias would leave two names for one thing, and callers would keep the old one. The null behaviour must not change. That means updating every caller at once, production and test, in the same pass. The existing tests then pin down the rename: nickname, mobile, bank remark and head image read through the new name, and null after logout.